The adapters and UI handlers run their null checks through a separate helper class, checks.NullChecks, instead of the Kotlin runtime's standard intrinsics. The wanted outcome is one standard null-check utility used everywhere. That keeps the code consistent and drops a redundant helper dependency.

In PairListAdapter.onCreateViewHolder the code checks the parent ViewGroup with NullChecks.checkParameter. It inflates the row layout without attaching it, checks the inflated view with NullChecks.checkNotNull, and wraps it in a TwoLineViewHolder. The helper works like Kotlin's own Intrinsics, which the project already has on the classpath. So I map it across one to one: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue. The import changes with it. I could keep NullChecks as a thin wrapper around Intrinsics, but that would leave two ways to do the same thing.

The parameter-name arguments stay exactly as they are. That covers the unclear field references like awCDwEck.baUUxEKbZaTyb as well as the plain literals. The same swap has to happen in every class that imports checks.NullChecks, including SelectableTextAdapter, FormattedNumberAdapter, the date and time picker handlers, and the click and checked-change listeners. After that, probably nothing else uses the helper, but I still need to look. A test should pin down that a null parent still throws in onCreateViewHolder and that a normal inflate still returns a holder.